On the GSM settings screen, saving while the PIN field is empty or holds something that is not a number makes the save step fail partway through. The save should still go ahead, keep the PIN value already stored, and apply the other settings.

The save routine writes the SMS and APN text first, then parses et_pin with Integer.parseInt and writes the result to register 1302, and only after that writes the GSM and PIN enable flags to 1300 and 1301. If the field is blank or holds something like letters, parseInt throws NumberFormatException. That exception leaves the method, so the two flag writes never happen, and probably it takes down whatever called the save as well. A half-finished save like this is worse than skipping the one value that cannot be read.

I'll wrap only the 1302 write in a try/catch for NumberFormatException and leave the catch empty, with a comment saying the stored PIN is kept. That way the flags still get written. Checking the input up front or showing an error to the user could come later. For now the fix is to let the save run to the end and not replace the PIN with a made-up default such as 0. A test should cover three cases: an empty PIN, a non-numeric PIN, and a value too large for an int. In each case it should confirm that 1300 and 1301 are written and that 1302 is left alone, and it should check that a valid numeric PIN is still saved.